The helper field that holds the server base address, which relative image paths are prefixed with and the socket connects to, is named `codeText`. That name says nothing about what it holds. It should be called `serverUrl` everywhere, so that profile-picture loading and connection code read clearly.

Today the profile screen reads the "pp" value from the user data. If it contains "http" anywhere, Glide loads it as given. Otherwise Glide loads `serviceManager.appHelper.codeText` plus the value. The same prefixing pattern repeats across dashboards, adapters, popups and dialogs. The dashboard also passes `codeText` to `socketClient.connect`. So the field is really the server base URL, and the name `codeText` hides that. I'm renaming the field itself rather than adding a getter or alias. A second name would leave two ways to reach the same value, and the old misleading name would still be around.

This is a pure rename, so behavior must not change. The "http" check, the string concatenation and the null handling all stay as they are. A null "pp" is still skipped here, while other callers still throw on null. Every reference has to move at once or the build breaks. That includes the declaration on the helper class, which probably still needs a look, and the comments that name the field. A quick test can confirm that a relative "pp" value still resolves to the server base plus the path.